The order and receipt screen tests change tabs by setting the ViewPager's current item directly. A user never does that: they tap a tab title in the indicator. The tests should switch tabs the way a user does, so that the indicator's tab wiring gets exercised too.

Today MallOrdersTest, PhysicalExamsTest and ReceiptTest cast the pager view to ViewPager and call setCurrentItem, then idle(). That skips the MagicIndicator entirely. If its title-click handling broke, the tests would still pass. I want a helper in the shared ListScreens base class. It takes the activity, the indicator's view id and a tab index. It walks the indicator's view tree recursively and collects every view that implements IPagerTitleView, in traversal order. It then calls performClick on the one at that index and idles. Matching on the interface rather than a concrete title class keeps the helper working whatever title view each screen's navigator adapter builds.

An out-of-range index should just throw from the list lookup. That is fine in a test. The callers switch to indicatorCourse and receiptMagicIndicator, and their ViewPager imports go away. Their assertions on currentList stay the same. They now confirm that a tap on the tab really changes the page.